The add-entry fragment's dispatching callback, EntryUiCallback, implements a project-local UnaryCallback interface instead of the standard Kotlin one-argument function type. Kotlin code that expects a (Any?) -> Unit lambda cannot accept it. It should be usable wherever such a function is expected.

Right now EntryUiCallback implements UnaryCallback, and its invoke takes an Object and returns Object. Every branch of the mode switch already ends by returning Unit.INSTANCE, the unit marker. The class comment says the same: each branch returns the unit marker. So the real contract is a function from Object to Unit, but the type only promises Object. Kotlin callers want a Function1 and probably get nothing from the local interface. I'll make the class implement kotlin.jvm.functions.Function1<Object, Unit> and narrow invoke's return type to Unit. The body doesn't need to change. The same switch is going onto AddEntryCallback, and ActivityResultDispatcher moves to ActivityResultCallback, so the fragment's callbacks all end up on standard types.

I still need to check the places that construct or call EntryUiCallback and cast its result. They should compile against Function1 now, and UnaryCallback may lose its last user. A test should invoke each mode with an argument of the type that case casts to. It should assert that Unit.INSTANCE comes back and the matching fragment handler runs.